The message list item holders rely on a date helper from a traffic-core package, while other screens use a different date helper from yet another package. The date formatting and parsing should live in one shared common utility, so every screen parses transaction and pay times the same way and the old core dependency can go.

In NotifyMessageItemHolder, the delayed-charge badge depends on two parses. The transaction time goes through DateUtil.parseDate and the pay time through DateUtil.parseTime, both wrapped in Objects.requireNonNull. The badge shows when the gap is at least 10*60*1000L. RidingRecordItemHolder uses the same core DateUtil, and TransactionRecordListFragment uses a DateUtil from another package. I want one helper, DateUtils in app.common2.util. Its parseDate reads "yyyy-MM-dd HH:mm:ss", parseTime reads the server form "yyyyMMddHHmmss", and both return null on failure. I keep the method names so each call site changes only its import and class name, and I keep the existing choice of parseDate for transTime and parseTime for payTime. I still need to check that the old core helper used these same patterns. If it did not, the badge would silently change.

One edge case stays: a failed parse still ends in a NullPointerException from requireNonNull. The riding holder and the transaction fragment need the same switch. Tests should cover both patterns, null on bad input, and the badge at exactly ten minutes.